StringUtil.appendPlaceholders now takes the StringBuilder first and the count second. The DAO code building "IN (...)" queries still passes the count first, so it no longer matches the helper. Every call site must follow the new argument order so the DAOs compile and produce correct placeholder lists.

In ExceptionsDao, two methods build an "IN (" clause: one for a list of ids and one for deleting exceptions by tracks. Both call StringUtil.appendPlaceholders(count, builder). The helper's signature now puts the builder first, so these calls no longer line up with it. Swapping the arguments is the whole fix. Keeping an overload for the old order would only let two calling styles live side by side, and I want one convention. The SQL prefix, the closing ")", statement compilation and binding stay as they are, and the placeholder count is still the list size.

The same swap is needed in every DAO that uses the helper: SequenceDaoImpl, SuppressDao, StoreDao, CountryDao, StartDaoImpl, CircuitDaoImpl, SettingsDao_Impl, TrafficDao, FileDao and any others. A test should check that n ids give exactly n comma-separated "?" inside the parentheses. It should also check that update queries still bind ids from index 2.